The lesson activities cast every result of findViewById to its view type, for example (ImageView), (CardView), (LinearLayout), (DrawerLayout), (NavigationView) and (Toolbar). With the current SDK and support libraries, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them on every lesson screen. That clutters the many near-identical activities and hides real warnings. The wanted outcome is that these lookups carry no redundant casts, with no change in behaviour, layout IDs or click handling.

In onCreate the activity currently looks up about two dozen views by ID. These are the banner container, the next-lesson card, eighteen TTS image buttons from TTS01 through TTS18, the drawer layout, the navigation view and the toolbar. Each lookup has an explicit cast in front of it. The casts date from when findViewById returned a plain View. Now it has a generic signature that infers the type from the variable it is assigned to, so every one of them is redundant. Lint flags each one, and the same pattern repeats across Lesson_02, Lesson_25, Lesson_72 and the other lesson activities.

My fix is to drop the cast and keep the declared type on the left, so ImageView ttsButton = findViewById(R.id.TTS01) and so on. I am deliberately not restructuring the eighteen TTS fields into an array or loop, or switching to view binding, even though the repetition invites it. Either of those would change how the onClick handler probably tells the buttons apart, and it would make a mechanical cleanup into a behavioural one across dozens of files. For the drawerlayout field the assignment target is the field's own DrawerLayout type, so inference works the same way there.

For edge cases, type inference only moves where the cast happens. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before. A missing view would still give null, and the later setOnClickListener or addView calls would still fail the same way. No lookup here is passed straight into a method whose parameter type could make the inference ambiguous, so nothing needs an explicit type argument. The generic form requires a compile SDK of at least API 26 and an AppCompat version whose findViewById is generic. The project probably already meets both, but I should check the build configuration before assuming it.

The comments around the Audience Network initialisation, the AdView creation and the loadNativeBanner call stay as they are. The ad code itself is untouched apart from the container lookup. Click listener wiring, setSupportActionBar(toolbar) and the drawer setup keep their current order.

The same edit has to go into every other lesson activity that uses the casted style so the codebase stays consistent. Some of those files are formatted slightly differently, with no space after the cast or an odd spacing like "TTS07=". I will keep each file's existing spacing and only remove the cast, so the edit stays minimal and easy to review. I also want to check whether any of those files declare a variable with a broader type than its cast, such as View v = (ImageView) findViewById(...). Dropping the cast there would change the static type, so it should be left alone or handled on its own.

This needs no new unit test because behaviour does not change. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick smoke run of a lesson screen is also worthwhile, to confirm that tapping each TTS icon still speaks, the next-lesson card still navigates, the banner still attaches to its container, and the drawer and toolbar still open. If an instrumented test already launches a lesson activity, it should keep passing unchanged.